The sentences screen sets the play mode for the playback controls with bare numbers: 1 for the full list, 2 for bookmarks, 3 for a text or group filter and 4 for a tag. A reader has to remember which number means what, or find the one comment that explains it. A mistyped or shifted number would quietly make playback use the wrong list. The screen should set the play mode in a form that names each case, so the code reads clearly, stays in step with the playback helper, and behaves exactly as it does now.

Right now the sentences fragment assigns PlayControlHelper.playListCase in six places, all with integer literals. Both bookmark callbacks set 2 after they fill adapterData with bookmarked sentences and update the "#Bookmarked (n sentences)" hint. Both tag callbacks set 4 after they store the tag name under PREF_KEY_PLAY_TAG. The text watcher sets 1 or 3 depending on whether the search text is empty. The initial setup path sets 1 or 3 depending on whether the saved text equals GroupHelper.ITEM_ALL. The only key to these numbers is a comment near the setup code saying that 1 means the full list, 3 a text filter, 2 bookmarks and 4 tags.

The problem is readability and keeping this file in agreement with the helper. The playback side presumably branches on these same values. Since this change touches no other file, PlayControlHelper must already expose named constants for the four cases: CASE_PLAY_ALL, CASE_PLAY_BOOKMARKED, CASE_PLAY_GROUP and CASE_PLAY_TAG. If the fragment keeps writing raw numbers, it stays coupled to values it never names. Any renumbering in the helper would break it without a compiler error.

I plan to replace each literal with the matching constant: 1 becomes CASE_PLAY_ALL, 2 becomes CASE_PLAY_BOOKMARKED, 3 becomes CASE_PLAY_GROUP and 4 becomes CASE_PLAY_TAG. The ternaries keep the same conditions, an empty s.toString() in the watcher and text.equals(GroupHelper.ITEM_ALL) in setup, so only the values being assigned change form. I could add an enum or a setter method on the helper instead. That would mean touching the helper and every reader of playListCase, which is more than this cleanup needs. Using the constants that already exist keeps the field an int and leaves its readers alone.

The main risk is a wrong mapping, so I need to check in PlayControlHelper that each constant really holds the value it replaces. "Group" for case 3 matches the nearby code, which saves the text under PREF_KEY_PLAY_GROUP, even though the comment calls it a text filter. If any constant's value differs from the old literal, playback would change, and that is not the goal. The explanatory comment still lists the numbers. I am leaving it as is for now, but it only stays accurate while the constant values match it, so it may be worth rewording later to refer to the names.

Nothing else has to change. The early returns, the hint text, the preference writes and the order of the statements inside each callback all stay the same. I should still look for other places in the project that assign or compare playListCase against bare numbers. Those are not part of this file, but they would benefit from the same treatment.

A test should pin the mapping: after choosing bookmarks, playListCase equals the bookmarked constant; after choosing a tag, the tag constant; after clearing the search, the all constant; and after typing text, the group constant. A unit check that the four constants still equal 1 through 4 in that order would guard the behaviour the old literals encoded.